The ad scenarios cover banners, native ads and the fullscreen interstitial, but not rewarded video, so there is no way to walk through a rewarded ad by hand or take screenshots of it. I want scenarios that load a rewarded video from the mock server, show it, let it play to the end for the reward and then close it. I also want a no-fill case that shows the failure callback and that nothing is shown. The SDK tests should be able to reuse the same delegate logging and a way to set how long the device thinks a video runs.

Today this file has scenario functions such as `fullscreen()`, which calls `setUp` with the example activity and the mock server URL, drives the ad, waits on `AdExample.callbacks` with `until`, and takes screenshots with `shot`. Delegate objects like `bannerDelegate()` turn every SDK callback into a `say(...)` line, so the callback list reads as an ordered log. Rewarded video is the one ad type with no scenario and no logging delegate, so its load, playback, reward and close flow cannot be seen at all.

The rewarded ad differs from the interstitial in one important way: its creative is VAST, so the SDK has to fetch and cache a media file before it reports a load. The mock server therefore has to serve a real file at the path the VAST markup points to, so I put `src/test/resources/ads/rtb-rewarded.mp4` on it at `/video.mp4`. Playback then runs through Android's media player, and under Robolectric that player has no idea how long the file is. Playing "to the end" only means something if I tell `ShadowMediaPlayer` what length to report. I wrap that in a small `devicePlays(millis)` that sets a media info provider. It is a separate function and not buried in the scenario because the SDK tests need two lengths: one short enough to finish, and one long enough that the user can close early and get no reward.

The delegate follows the existing pattern. `rewardedDelegate()` implements every `RTBRewardedVideoDelegate` method and logs the name and its arguments other than the ad: placement ID and, for the receive callback, the bid info, or for the failure callback, the error code and message. The tests then check exact prefixes and order: received ad, pause for ad, reward, resume after ad. The tests import it from this package together with `devicePlays`, so both must be top-level and public, just like `bannerDelegate`.

In the `rewarded()` scenario I print the result of a second `load` while an ad is still held, because the SDK should refuse it, and I also print the result of `show`. I take a shot while it plays, then wait until `rtbsdk_button_fullscreen_close` is visible, since the close button only appears after a countdown. Then I wait for the reward callback. If the close button is somehow not visible after the reward, I return rather than tap a view that is not there. That way the scenario ends cleanly instead of failing inside `find`. After tapping close I wait for `rewardedVideoAdDidResumeAfterAd` to be the last callback, the same way `fullscreen()` waits for its resume.

`rewardedNofill()` loads, waits for any callback, and prints what `show` returns, which should be false. The server response for no fill is probably set up by whoever runs the scenario, since this function only calls `setUp` and puts nothing on the server. That still needs a check against how the scenarios are invoked.

The tests should pin down the following. The first callback is a receive with the bid's price. A second load returns false. The close button is hidden early and shows after the close delay. A 5-second video produces pause, reward and resume, in that order, and fires the impression and the quartile tracking events. A long video closed with the back key produces pause and resume but no reward, and finishes the activity. No fill produces the failure callback.